The SQLCode document interface no longer loads against the current compiled XMLBeans type system. Its static type resolves a handle that does not match the regenerated schema metadata. SQLCodeDocument and its factories need to resolve correctly again, alongside the other schema interfaces that share the same type system.

SQLCodeDocument sets its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D. It then calls resolveHandle("sqlcode3028doctype"). The handle suffixes come from the compiled schema metadata. Once that metadata is regenerated, the suffixes probably change and the old handle no longer matches. If resolution fails, initializing the interface fails, and every factory that depends on the type fails with it. The type system name itself stays the same. Only the handle changes, to "sqlcode3890doctype".

I am not adding a fallback lookup by QName. I am only updating the literal so it matches the metadata, which keeps this file consistent with the way the sibling interfaces (SICDocument, SAGAIdDocument, MRCDocument and others) are being updated together. Every handle has to match the same compiled metadata, so I still need to check the files not covered here. A test should load SQLCodeDocument.type and confirm it is not null and names the SQLCode document element. It should also parse a small SQLCode document to confirm that the factory methods work.